The history list has row binding logic reachable from outside only through a public static wrapper that just forwards to a private instance method, so the same logic sits behind two signatures. I want a single public static entry point that takes the activity explicitly and holds the binding logic itself. In-class callers and outside callers should go through that same path, with unchanged rendering.

Right now `HistoryActivity` has a private instance `bindItem(HistoryItem, HistoryViewHolder)` that does the real work. That covers the check or favicon icon in mode 2, the bookmark star, and making a date label for entries added this session. Next to it is a public static `bindItem(HistoryActivity, HistoryItem, HistoryViewHolder)` that only calls `activity.bindItem(item, holder)`. `bindViewHolder` uses the instance version. The wrapper is redundant indirection, and it means two overloads with the same name.

I'll turn the private method into the public static one taking `activity` as its first parameter, delete the forwarding wrapper, and have `bindViewHolder` pass `this`. The catch is that inside the body, anything that used implicit `this` (fields, resources, listeners like `buttonListener`, context lookups) must now go through `activity`. I still need to look through the rest of the body for those, because the static method won't compile otherwise. Other callers of the static form keep the same signature and probably need no edits. A test should bind checked and unchecked, marked, and bookmarked items, plus an item without a date, and confirm each row renders as before.